After a download is deleted, the app can still get progress, paused or error callbacks for it. The "is it still stored?" check runs on the download thread, before the event is posted to the main thread. A delete that lands in between still lets the callback through. Completed, started and retrying events are never checked at all. No event for a deleted task should reach the listener.

Right now Moderator guards three spots with its private exists(), which looks up taskStore.getTask(task.downloadId). These are the progress report in report(), the paused branch of start(), and fail(). The check runs on the DownloadThread, but the listener receives events only after they reach the main looper. So a task deleted after the check still delivers its event. The check also costs a store lookup on every half-second report, and onCompleted, onStarted, onRetrying and onAdded have no guard. I'm moving the decision to delivery time: DownloadManager wraps every listener it hands out (setListener, the add path, the restart path) in a wrapper that checks the database when each callback runs. That makes the checks here redundant, so I'm dropping exists() and dispatching unconditionally, which covers every event type in one place.

Some things still need a look. The wrapper keys on computeTaskId() while this code used downloadId, and I believe they match. I also need to confirm that taskStore.update() on a row that is already deleted does not re-insert it, or the stored check would pass again. A test should delete a task mid-download and assert that no later callbacks arrive. Paused, error and progress events for a stored task must still arrive.